Submitting an evaluation rewrites the user's impression-tag selection. It strips the leading comma from the stored string itself. If the user stays on the screen, for example after a failed request, later tag edits and resubmits can work on a malformed string. Submitting should leave the selection untouched.

The submit path sets speed and quality from the rating bars, then cleans `impression` before passing it to `setImpressions`. It does this by assigning `impression.substring(1)` back to `impression` whenever the string is non-empty and starts with ",". `impression` is not declared in this method, so it is probably a field that the tag-toggling code builds up as ",A,B". Overwriting it here throws away that leading-comma convention. Any later add or remove of a tag that expects the ",X" form would probably misbehave on the first tag. I still need to check how the toggling code edits the string.

The simplest fix is to copy the value into a local `impressions` and strip the comma from that copy only, then send the copy. I could instead change how the string is built, but that would touch the toggling logic and its other callers. A test should check that the request gets "A,B" from ",A,B", that an empty string stays empty, and that the stored value is still ",A,B" after submitting.